The presenters build their Retrofit request bodies through `JsonSerializer.buildRequestBody`. Body construction should instead go through the `RequestParams` helper, used the same way across the recharge balance, pay-password, order, auth, auction and user-info calls. That keeps one entry point for building request bodies.

Right now `RechargePresenter3` builds the bodies for `auctionUserBalance` and `paypwdSet` with `JsonSerializer.buildRequestBody(req)`. Each call then subscribes on the io scheduler and observes on the main scheduler. The same pattern repeats in `OrderDetailExpressPresenter`, `PhotoAuthenticationPresenter`, `AuctionListPresenter`, `AuctionMeetingListPresenter` and `ModiUserInfoPresenter`. I want body building to live on `RequestParams`, so I swap the call at each site. I change only the builder. The request objects, schedulers and observers stay as they are.

I still need to check that `RequestParams.buildRequestBody` accepts the same request types and produces the same content type and JSON as the old helper. Any remaining `JsonSerializer` callers in other presenters need the same switch, and imports need adjusting so nothing still depends on the old method. A test should confirm that a given request serializes to the same body, with the same media type, as it did before.